The teammate-skill meter class uses method and field names that do not describe what they do. nextRound() starts the active skill, refresh() cancels it, and power and setPower() hold and set the charge rate. Anyone reading the canvas code, for example the skillMeter call after a race ends, has to open the meter class to find out what these calls mean. The names should say what each one does. Behaviour, timing and charge values must stay exactly as they are.

The Cursor class fills a charge level over time. tick() adds dt times the rate divided by 100 to level and clamps it at FULL, and it does this only while no skill is active. nextRound() sets active to DURATION. refresh() sets active back to zero without reporting an end. setPower() sets the per-100-ms rate, and reset() puts it back to the POWER constant. None of these names says what the member actually does. The class doc comment even has to explain that nextRound() starts the skill.

This is a plain rename. nextRound becomes startSkill, refresh becomes cancelSkill, setPower becomes setChargeRate, the field power becomes chargeRate, and the constant POWER becomes BASE_RATE. I keep the arithmetic, the clamp, the DURATION value and the reset logic untouched, so nothing about how the meter behaves can change. I also update the class doc comment so it names startSkill(). I considered adding wrappers under the new names and keeping the old ones, but that would leave both vocabularies in the code. Every caller is inside the project, so updating them directly is cleaner.

The call sites need updating. GameCanvas calls skillMeter.refresh() where the panel slides in, and that becomes cancelSkill(). The nextRound() call at the end of the skill animation and any setPower() callers probably also live in the canvas, and I need to search for them. A successful compile is the main check. A small test should still confirm that startSkill() makes tick() stop charging, and that cancelSkill() and reset() restore charging at the base rate.